The adapter that turns an AppAccessQuery response into AppAccessQuery.Data implements an adapter interface and calls reader and writer methods whose names are unclear, such as a, b, C0 and R0. It needs to plug into the Apollo runtime's standard adapter contract, reading from its JSON reader and writing to its JSON writer, so the query can be parsed and serialized like any other Apollo operation and the code can be maintained by name. What it reads and writes must not change: a single appAccess field, delegated to the existing AppAccess adapter.

Today AppAccessWrapperAdapter implements M1.b_2 for AppAccessQuery.Data. Its read method, a, loops over reader.C0 against RESPONSE_NAMES, which holds only "appAccess". Position 0 reads the nested object through M1.d_2.d(AppAccessAdapter.INSTANCE, false, 1, null). Any other position builds the Data, and per the existing comment a missing appAccess throws NullPointerException. The write method, b, writes the "appAccess" name through R0 and then hands the value to the same nested wrapper. The trailing 1 and null arguments on that helper are unclear, but the meaningful inputs look like the inner adapter plus a false flag.

Everything here leans on a type contract that the Apollo runtime does not recognise. I will implement com.apollographql.apollo3.api.Adapter directly, renaming a to fromJson taking JsonReader and CustomScalarAdapters, and b to toJson taking JsonWriter. C0 becomes selectName and R0 becomes name. For the nested object I will construct new ObjectAdapter(AppAccessAdapter.INSTANCE, false) in both directions. That keeps the same inner adapter and the same false flag and drops the arguments whose purpose is unclear. I could instead keep M1.d_2 and wrap it behind the new interface, but then two adapter contracts would live side by side. Both methods need throws java.io.IOException, because the Apollo reader and writer declare it.

Behaviour should stay the same. Only position 0 is read, and any other result from selectName still returns the Data. An absent appAccess still ends up in the Objects.requireNonNull call and throws. I am not changing that in this pass, though it may deserve its own look. The writer still emits only the name and the nested value. Whether the caller opens and closes the surrounding object probably follows the runtime's own convention, and I should confirm that. The Adapters import goes in with the shared header even though this file does not use it.

ObjectAdapter accepts an Adapter, so AppAccessAdapter has to move to the same interface in the same change. The same goes for sibling wrappers like MessageTemplatesAdapter and ConnectionWrapperAdapter. Any callers still invoking a or b need a search. A test should push {"appAccess": {"hasAccess": true, "noAccessReason": null, "noAccessReasonRaw": null}} through fromJson and get the expected Data back. It should also check that toJson writes the same shape, and that a response without appAccess still throws NullPointerException.